The shared runnable that dispatches a deferred action to its owning page or control goes by the opaque name ActionRunnable7. That name says nothing about its purpose, so every post site in the gallery and editor code is hard to read. The class should carry a name that describes what it does, and every caller should use it. Behaviour, action codes and timing must stay exactly the same.

In the rotate/clip editor state, both the cancel path and done() post an ActionRunnable7 with action code 28 onto mControlBarView, delayed by 400 ms. On cancel, this happens only when hasWaterMark is set and the engine reports hadHideWaterMark(). In done(), it happens whenever hasWaterMark is set. The class is a Runnable that holds a target and an int action, and its doc comment says it dispatches the task to the matching page or control. The number in its name is unclear and tells readers nothing. I'm renaming the class to PageActionRunnable, moving its Kotlin file. Its constructor signature stays (target: Any, action: Int), so every caller only needs the import and the constructor name changed.

I'm not splitting it into per-action classes or lambdas. That would touch every dispatch branch and risk changing behaviour, when the goal is readability only. The action codes (28 here, and 5, 6, 25, 27 and others elsewhere), delays and conditions stay as they are. This is a project-wide rename, so every Java and Kotlin user has to move together: MusicTrimFragment, EditorPreviewState, EditorFxState, BlockSlidingWindow, and others. Any reflection or keep rules that name the old class probably need a look. A clean compile is the main check. A test could also confirm that posting with code 28 still reaches the same watermark-restore handler.